The Launch screenshot test and MainActivityTest each keep their own copy of how to start the app from its launcher intent with the Choreographer paused, and how to let time pass frame by frame. The two copies can drift apart. One shared version is wanted, so both tests start the app the same way.

MainActivityTest already has a private launch() and a private pass(long ms). launch() pauses ShadowChoreographer, asks the package manager for the launch intent of com.qualadex.app, and builds MainActivity from it. pass() idles the main looper in 16 ms steps until ms is covered, so animations advance. Launch repeats the same steps inline, and has its own private pass() with the same loop. I make both helpers in MainActivityTest package-private and give launch() a doc comment. Launch then calls MainActivityTest.launch() and MainActivityTest.pass(2000).

Both classes are in com.qualadex.app, so package-private is enough and nothing has to be public. I prefer this to a new shared helper class, which would be one more file for two small methods. Launch then drops its private pass() and the imports it no longer uses: Intent, Looper, Robolectric, RuntimeEnvironment, ShadowChoreographer and Duration. It keeps shadowOf, because it still uses it on the WebView.